The helper that keeps the screen awake during video playback lives in a class named ScreenUtils2. The name does not say what the class does, and the trailing digit suggests a duplicate. Callers in the players, presenters and the feed activity should use a helper whose name states its purpose, so readers can tell what each call does. Behaviour must not change.

Every video path toggles keep-screen-on through ScreenUtils2.setKeepScreenOn(boolean, Activity). In PlaybackPresenter, state 3 turns it on and shows loading, and states 4 and 5 turn it off. State 5 also resets the player. FeedVideoActivity, VideoDetailPresenter2, VideoPlayer and VideoPlayer2 make the same call on resume and pause, on prepare, start and pause messages, on completion and in uninit. Nothing about the call itself is wrong. The class name just hides its single job. I am renaming the class to KeepScreenOnUtils. I keep the method name and signature so each call site changes only its qualifier and any import, and all arguments and state handling stay the same. I am not adding a wrapper or deprecated alias under the old name, because leaving two names would keep the confusion going.

The rename has to reach every reference. That includes FeedVideoActivity's import and any other files that still name ScreenUtils2. A project-wide search should come back empty before I am done. Some callers may reach the class by fully qualified name or through reflection, and that still needs a look. A compile of the whole project is the main check. A test, if any, should pin that state 3 sets keep-screen-on and that states 4 and 5 clear it.